The notice tests carry their own copies of generic test plumbing: resetting the seeded server, pumping the main looper until a condition holds, and finding views. Other modules already need the same helpers, and keeping separate copies means fixes in one place never reach the others. The notice detail test should use the shared project-wide helpers instead, and the notice test kit should keep only what is specific to notices. The "new folder" step also fills in its name field through a fragile tree search. It should target the dialog's name field directly.

The notice detail test gets its plumbing from HomeTestKit. `HomeTestKit.server()` resets the TestServer singleton in `@Before`. `idle` steps the main looper in 20 ms slices with a short sleep between them until a condition holds or the time budget runs out. `await` wraps that with a label used in the failure message, and `find` looks up views. None of this is specific to notices. The same looper-pumping loop and server reset are needed by every Robolectric suite that talks to the seeded server, so each module that copies them ends up with a slightly different idea of how long to wait and how to report a timeout.

I'm pointing the test at the shared `com.sx.mine.Mine` helpers. Its `server()`, `waitFor`, `find` and `idle` replace the HomeTestKit versions. Every `await("label") { … }` becomes `waitFor("label") { … }` with the same label and the same condition, so what each step waits for doesn't change. The things that really are about notices stay in HomeTestKit: `login`, `api`, `clickIn`, `dialog`, `toast`, `rows` and the ANNA/DAVID accounts. HomeTestKit then drops its own `server()` and `idle`, and the imports they needed (Looper, shadowOf, Duration, assertTrue). That is why the sibling suites in this module have to move over at the same time. MessagesAndRoutesTest also loses its private `opened` helper in favour of the shared one, and a kit without `server()` or `idle` would break any test still importing them. The import of `click` also goes. I should confirm nothing in this file still calls it before removing it.

The new-folder test has a real weakness. It calls `find(decorView, "")`, and when that doesn't give an EditText it falls back to `firstEdit`. That helper walks the view tree recursively and wraps each branch in `runCatching`, so any error in a subtree is silently swallowed and the first EditText found wins. If the dialog ever gains a second input, or the layout order changes, the test types "Trips" into the wrong field. The failure would then show up later as the folder never appearing, which is confusing to read. Looking the field up by its resource id, `com.sx.ui.R.id.se_ui_content`, says exactly which field is meant and fails right away with a clear null or cast error if the layout changes. I'd rather have that than make the tree walk smarter, and `firstEdit` can then go completely.

A few edge cases need checking. `waitFor` has to fail loudly with its label when the condition never holds, the way `await` did. A version that only returned false would let the list and upload checks pass vacuously. It also needs to give the IO-thread requests real time while pumping the main looper, or the upload and reply steps will time out. I'm also assuming that `Mine.server()` gives back the same freshly reset seed as before. Otherwise the `n1`/`n2` notice fixtures and the folder names such as "School papers" would not be there.

For verification, the existing tests are the check, because the behaviour they describe shouldn't change. Listing notices shows two rows with status hidden. Replying with a PDF ends up in the stored reply list under its file title. Collecting into a folder and uncollecting round-trips `is_collect` on the server. Creating a folder named "Trips" shows up in `get_collect_dir_list`. If all of these pass against the shared helpers, the move has kept their meaning.

One more point about the other suites: NoticeRulesTest is losing its collect-and-move test. I need to make sure that scenario is still covered somewhere after the move and not quietly dropped.